The unit-selection listener for exercises still casts the presenter it gets from ExerciseActivity.getPresenter to FetchDataPresenter before calling fetchData. That cast is redundant noise and hides the real presenter type. The call should go straight through, with the leftover import cleaned up.

In ExerciseUnitListener, once the selected unit ids are joined, I build a one-entry parameters map under "ids" and pass it to fetchData. Today I reach the presenter through ExerciseActivity.getPresenter(activity) and cast it to FetchDataPresenter first. That cast is the only reason the app.mvp.presenter.FetchDataPresenter import exists. Dropping the cast only compiles if getPresenter's declared return type already has fetchData(Map<String, String>). I still need to check that signature in ExerciseActivity. No other code file changes with this, so if the return type doesn't match, the build will fail right away.

I prefer removing the cast over keeping it. A downcast here would turn a future type change into a ClassCastException at runtime instead of a compile error. The behaviour stays the same: the same parameters reach the same fetchData call. A test should check that selecting units still calls fetchData once with the "ids" parameter built from the selection.